When seeking in the map trajectory playback, the marker sometimes jumps to the wrong point: it picks the later trajectory point when the earlier one is closer to the target time. Seeking should land on the nearest captured point so the playback position matches the chosen time.

In the search loop, once `sencond` goes negative the target time lies between points i-1 and i. The code then compares `Math.abs(sencond)` against `ts` minus the elapsed time of point i-1 to decide which neighbour is closer. That elapsed time comes from `MfrmMapTrajectoryPlay.totalSeconds`, but the arguments are passed as (point i-1's capTime, point 0's capTime). If `totalSeconds` measures from its first argument to its second, this gives a negative or wrong offset, which skews the comparison so `latlngIndex` is chosen incorrectly.

The fix is to swap the arguments to (point 0, point i-1) so the offset is measured from the start of the track, matching how `sencond` and `ts` are probably built elsewhere in the loop. I still need to check the argument order `totalSeconds` actually expects, and whether other calls use it the same way. A test should seek to times just before and just after the midpoint between two points and confirm the nearer index is chosen, including when i-1 is 0.